The "my class circle" activity doesn't read like ordinary code. Its refresh layout is driven by one-letter calls (H, D, s, n, r, l), and its fragment callback, loading and activity-launch hooks go through helpers named h and c_2 whose purpose is unclear. Nobody can tell from the source what happens on refresh, load-more or "no more data", and it ties the screen to those odd helpers.

The screen should behave the same but use the refresh library's and the base framework's normal, descriptive API, like the sibling list screens.

Today ClassCircleMyActivity sets up its SmartRefreshLayout with H(this) and D(true). In setDataComplete it calls s() on a refresh result, and n() on a non-refresh result. It also calls r() when a non-refresh result comes back with states set and type 2. deleteAllGetCircleMyList calls l(). Matching each one-letter call to its listener/finish method in the library is guesswork from call sites. I read them as: register the refresh/load-more listener, enable load-more, finish refresh, finish load-more, finish with no more data, and trigger an auto refresh. I will map each one to setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh.

The other calls go through the imports com.jess.arms.base.f.h and com.jess.arms.mvp.c_2. fragmentCallback hands its args to h.a(this, args). hideLoading, showLoading and launchActivity call c_2.a, c_2.e and c_2.c. I don't want this activity depending on static helpers with unclear names. For fragmentCallback the natural owner is BaseActivity, so I will call super.fragmentCallback(args). I still need to confirm that BaseActivity really implements it with the behaviour the screens expect. For launchActivity, ArmsUtils.startActivity(intent) is the framework's documented way to start an activity, so I use it and import ArmsUtils.

hideLoading and showLoading are the judgement call. This screen already shows its own progress through mLoadAnimation, which setDataComplete hides. So I am leaving both methods empty rather than looking for a replacement for c_2.a and c_2.e. Whether those helpers did anything visible needs a quick look; if they did, the loading state has to come back some other way.

The branch logic in setDataComplete stays as it is. On refresh the layout is finished, then the error view gets no-data for type 2 and is shown when states is set. On the non-refresh path the error view is always hidden, and no-more-data is only signalled for states with type 2. Only the calls on the layout change.

The same rewrite has to reach the sibling screens that use the same helpers: HotListActivity, JoinDetailActivity, JoinDetailPersonalActivity and AlbumDetailActivity. HotListActivity also routes showMessage through c_2.f, which maps to ArmsUtils.snackbarText, and its killMyself goes through c_2.b. Once nothing imports h or c_2, those helpers can probably go. A test should pin down five things. The first load enables load-more. Refresh and load-more results finish the right gesture. A states/type 2 load-more result stops further paging. deleteAllGetCircleMyList triggers a fresh refresh, and launchActivity actually starts the given intent.